Importing a backup can misbehave in `copyToCache`. When the storage permission is missing, it re-requests the permission and immediately calls itself again, so it may loop instead of returning. If a copy fails partway, a truncated file is left in the cache and returned as if it were a valid backup. Streams can also leak on error. Importing should fail cleanly instead.

Right now `copyToCache` requests WRITE_EXTERNAL_STORAGE and then returns `copyToCache(sourceUri, activity)` straight away. The request is asynchronous, so the permission probably is not granted by the time the recursive call runs. That call can hit the same branch again, which risks deep recursion on the main thread. I'll return null after requesting instead. Callers already treat null as "nothing copied", and a later call can retry once the user has answered. The content-resolver path opens an input stream and a FileOutputStream and closes them by hand, so an exception in `copyTo` leaks both. I'll wrap them in `use`.

The IOException handler currently swallows the error, and the final `destination.exists()` check then returns a partially written file. Deleting `destination` in the catch makes a failed copy return null. I'm also switching the SQLException import to `android.database.SQLException`, which is probably what the import code catches from SQLite. Tests should check that a denied permission returns null without recursing, and that a stream failing mid-copy leaves no file behind and yields null.